Several failure paths on the ask tab leave the user stuck or misled. When loading more fails on the unsolved list or on "my questions", because the network is down, the user should see a load error and be able to scroll again later to get the rows that failed, with no page skipped. Opening one of my questions while offline should say that loading failed rather than stay silent. Cancelling the camera on a reply or talk screen must not go on to cropping. On a 1080-pixel-wide screen the ask tab's marker must start under the first tab.

Right now the test for the unsolved list only covers the good path. It reaches load-more by pulling the first item out of the pager adapter and calling onLoad on it. That may not be the fragment the activity has attached, so I would rather find the live fragment the same way refresh already does. I plan to turn that fragment walk into a shared helper that takes an action. Refresh and a new load-more then both go through the child and top-level fragments and act on any instance of the given page class.

The behaviour I care about is retrying after a failure. In MyQuesDetaAct, the paging counter `time` moves forward before the request is made. When the request comes back with MSG_FAIL or MSG_NET_FAIL, the counter is never moved back, so the next load-more asks for the page after the one that failed. The handler there also has no case for either failure. The list is left stuck in its refreshing or loading state and the user gets no message. The fix is to step `time` back on both failure branches, but only when `count != 0`. A plain refresh with count zero was never paged forward, so it must not be decremented. The handler also needs to finish both refresh and load and show "加载数据失败". I expect the two list fragments to need the same kind of step-back, since the test asks them for the "加载数据异常" toast and a full list after the retry. Their code still needs a look.

To fake a dead network, I would rather not mock the HTTP layer. A mock would skip the real request and response handling, which is exactly where the paging bug lives. The request address comes from the "service.url" system property. So the test helper points that property at a local port where nothing listens, resets the shadow toasts, runs the step, and restores the property in a finally block. That way a failing assertion cannot leave later steps offline.

The extended test builds twelve questions. It refreshes the unsolved list to ten rows, newest first, then tries load-more offline and waits for the error toast. Back online, load-more must reach twelve rows with "问题1" last, which proves no page was lost. It then switches to "my questions" and does the same, ending at twelve rows. While still offline it also opens the first row and expects MyQuesDetaAct to report "加载数据失败".

For the camera, a cancelledPhoto helper clicks the screen's photo button and confirms the dialog. It then drains started activities until it finds the image-capture intent and hands back RESULT_CANCELED. After idling the looper, no crop intent may follow. I run it on both the reply-detail screen and TalkAct, before each one's normal photo or send flow, so that a cancel leaves no queued state that breaks the next real photo.

The marker test runs at w360dp xxhdpi and checks that img_tab_now has a left margin of 74 pixels. Separately, AskAdapter's help button should stop taking taps while its request is in flight. On MSG_FAIL or MSG_NET_FAIL it should show a toast and rebind the row so it can be tapped again. The current comment there says those two codes only fall through to the default case, so that comment goes as well.